Running the live filter chain leaks native image memory. Each stage makes new intermediate matrices that are never released, so memory grows frame after frame during live preview. The intermediates should be freed once they are used up, and the caller's input frame must stay untouched.

In execute, current starts as the nv21 Mat and passes through each filter. For live filters, a Bitmap is first converted with toRgbMat, and applyFilterLive may return yet another object. Non-live filters get a Bitmap from toBitmap. Nothing releases the Mats created along the way: the RGB conversion and the Mat outputs of earlier stages. Native memory therefore piles up per frame until finalizers happen to run. The fix is to release each intermediate as soon as the next stage has consumed it.

I remember what came into each iteration. If I converted a Bitmap to RGB myself and the filter returned something else, I release that RGB Mat. After the stage, if the input was a Mat, is not nv21, and was not passed straight through as the output, I release it too. nv21 belongs to the caller, so it is never released here. The identity checks cover filters that return their input unchanged. Since applyFilter is given a fresh Bitmap from toBitmap, the Mat input is free to release after that branch as well. The final toBitmap still gets current intact. A test should confirm that nv21 stays usable after execute and that a pass-through filter's output is not released.